The home screen composables use names that no longer describe what they hold. The Scaffold's inner padding is called `values` everywhere it travels, and the button callback in the active-protection content is called `onSetNeutralMode` even though the caller passes `model::triggerDemoAlert`. That makes the screen harder to read and easy to misuse. A reader could think the button switches a mode rather than firing a demo alert, or lose track of which padding is being applied. Please make the names say what they are. Behaviour, layout and the padding handling must stay exactly as they are.

Right now `HomeScreen` opens a `Scaffold` whose content lambda receives its padding as `values`. Depending on `state.protectionEnabled`, it passes that padding to either `ActiveHomeContent` or `SetupHomeContent`. Both take a `PaddingValues` parameter also named `values` and apply it with `.padding(values)`. They do this after the background and before the 20dp horizontal padding, which the comments call out as intentional. `ActiveHomeContent` also takes `onSetNeutralMode` and wires it to the button's `onClick`. The only caller hands it `model::triggerDemoAlert`, so the parameter name is misleading. It probably survives from an earlier purpose of that button.

The fix is purely a rename. I call the padding `innerPadding`, which is the usual Compose name for the Scaffold's content padding and matches what the comment already says: "the Scaffold's inner padding". I rename the callback to `onTriggerDemoAlert` so it lines up with the model method it receives. I could also restructure the branches or wrap the padding in a shared modifier. That is out of scope, and it would risk disturbing the modifier order that the comments protect, so the order stays background, inner padding, then horizontal padding.

Both private functions are only called from `HomeScreen`, and the call sites pass arguments positionally. So the renames touch the Scaffold lambda, the two function signatures, their `.padding(...)` calls and the `onClick`. No other file is affected, though I'd quickly confirm nothing else refers to these private names. The behaviour to pin down is unchanged. With protection enabled, tapping the button should still call `triggerDemoAlert`. Both branches should still inset their content by the Scaffold padding. A UI test that clicks the button and checks the model received the demo-alert trigger would cover the callback rename.